The scientist board list computes its scroll offset one row too low. When the list is scrolled, the window start lands one row earlier than the first visible row, so the data that gets loaded or refreshed is misaligned with what is on screen. The offset should match the first visible row.

In the scroll listener, viewModel.offset is set to lastPos minus showCount, where lastPos is the last visible adapter position and showCount is recyclerView.getChildCount(). If the children cover positions first through last inclusive, the count is last minus first plus one. So last minus count equals first minus one, which is one below the first visible row. The right value is lastPos − showCount + 1. I'm keeping the existing clamping: a negative result still goes to 0, and a value above totalCount is still capped when totalCount is positive. The comment's worked example also needs updating to the new numbers, 29 for 40 with 12 children, and −1 clamped to 0 for 10 with 12.

The same off-by-one appears in Similar60Frag's reserved and Similar30Frag's startIndex, and they need the same fix. Other fragments probably use this pattern too and still need a check. A test should fix that with positions 29 through 40 visible, the offset equals 29, and that a short list gives 0.